The Robolectric tests for the club feed comments screen are hard to read and check less than they seem to. Every test repeats long view-lookup and click chains and asserts one fact per line. Several checks are loose: the comment author line passes even without its separator, challenge links are compared only after the base URL, and cancelling an edit never confirms that the comment box is cleared. The settings file name is also hardcoded. I want the tests short, clearly named and stricter about the behaviour they cover, with no change to the app itself.

Right now the comments activity test repeats the same lookups everywhere. It fetches the comment box with `activity.findViewById<TextView>(R.id.comment).text.toString()` in several tests, and it clicks card and row views through `card.findViewById<View>(...).performClick()` over and over. `started()` returns a nullable `Intent?`, so every use except `assertNull` needs `!!`. The `menu` helper reads the dialog items before it clicks the choice. The edit test reaches the binding through `android.R.id.content` with a fully qualified `android.view.ViewGroup` cast in the middle of an expression. Because there is so much of this, the intent of each test gets lost.

Some assertions are also weaker than they look. `substringBefore(" \u2022")` on the author line gives "Jo Diaz" even when the bullet is missing, so the separator is never checked. The challenge tests strip everything up to `app_links_base_url`, so a wrong prefix would still pass. `editsOwnCommentOrCancels` only checks that the send button and presets come back after cancel. It never checks that the edited text is cleared. The feature flag is written to a preferences file literally named "settings", which can silently drift from the name the app reads.

My plan is to keep the fixes inside this test class. I'll add a `commentText` getter that reads the comment box from the decor view using the existing `text` extension. I'll add a small `click(id, parent)` helper that defaults to the decor view, so card and row clicks become `click(R.id.like_button, card)` or `click(R.id.user_avatar, comments.row(0))`. `started()` will return the shadow's value as-is. The platform type lets `assertNull(started())` and `started().getStringExtra(...)` both read cleanly without `!!`. I'll reach for `RestClient.SETTINGS` instead of the literal, which probably already names the settings file; I need to confirm that constant exists and matches what the feature flag lookup uses. I'll also move `api` to the top of the fields, import `ViewGroup`, and drop the unused `Intent` import.

For stricter checks, the author line must start with "Jo Diaz •". Challenge links will be compared as the full `links + "challenges/7"` and `links + "advanced-challenges/7/leaderboard"`. Cancelling an edit must leave `commentText` empty. Related facts get grouped into single `assertTrue` calls. That costs some failure detail, but it keeps each test to a few lines. I'm accepting that trade-off here, since the stub server data is fixed. The edit test gets a name that says what it checks: edit mode hides presets and send, and it ends on cancel or confirm.

One edge case is the reordered `menu`. It will click the choice first and then read the items from the same `ListView`. This only works if the list keeps its adapter after the dialog is dismissed by the item click. I expect that to hold under Robolectric, since dismissing doesn't clear the adapter, but the `listOf("Edit", "Delete")` assertion will show quickly if it doesn't. The null path is the same as before: no dialog fragment, or no list, returns null.

The tests should still pin down the same behaviour: paging on scroll, sending a preset, edit and cancel toggling the presets and send visibility, and delete leaving four items with the edit button gone. They should also keep covering optimistic like and unlike counts, user navigation that skips private users, and challenge links that switch on the advanced flag. On top of that, they now pin the bullet separator, the full link URLs, and cleared text after cancel.